The shared helper class in androidx.appcompat.widget is called j_2, and its methods have opaque names: Z, f0, j0, S, X. Call sites in the trade guess fragment, the callback dispatcher and several presenters read as noise. Nobody can tell from a call that it fetches the session token, loads an icon into an ImageView, or scales a rate by 100. The class and its methods should have descriptive names, and every caller should use them, so the trading code can be read and reviewed without opening the helper each time. Behaviour must not change.

TradeGuessFragment calls the helper j_2 in several places. On start-up it passes j_2.Z() as the second argument of getGuessRuleURL("guss_option_h5_rule_url", ...). In three selected-symbol branches it calls j_2.f0(getContext(), icon, guessBinding.ivSymbolIcon) and then updateRates(j_2.j0(sellRate, "100"), j_2.j0(buyRate, "100")). Nothing in the code says what Z, f0 or j0 do. The meaning has to be inferred from the arguments each time, which is the problem this work addresses.

From how the methods are used across the project, the meanings are fairly clear. Z() is passed wherever an API expects a token, including the "token" key of a request map in TradeOrderPresenter. f0 takes a context, a URL-like string and an image view. j0 takes a rate or profit plus "100" and returns something updateRates accepts, so it is a multiplication. In other files, S() is checked for null to decide whether to send the user to login, and X() fills "userId". So the names become getToken, loadImage, multiply, getLoginUser and getUserId, and the class becomes AppHelper. Each method keeps its parameters and return type.

One option is to leave j_2 alone and add small wrapper methods with good names. I prefer renaming the class and its methods in place. Wrappers would leave two names for each operation, and the old cryptic one would keep spreading. A straight rename also keeps the work purely mechanical. The package stays androidx.appcompat.widget, even though it is an odd home for app code, because moving the class would touch every import for no added clarity in this step. The fragment uses fully qualified names, so its call sites only change the class and method names. Files that import the class change the import to AppHelper.

This is a pure rename, so behaviour has to match exactly. The three updateRates calls still receive getSellRate() and getBuyRate() scaled by the same "100" argument, in the same order. The icon still goes into ivSymbolIcon before tvSymbol is set. The token is still read at call time, not cached. The login-null check in the bank card path stays null-based, and only its comment changes to name getLoginUser. I need to update each call individually. A careless search-and-replace on short names like Z or X could hit unrelated identifiers.

Every user of j_2 has to move together, or the build breaks. That covers CallbackDispatcher, TradingSignalPresenter, TradeOrderPresenter, ContractPresenter, this fragment, and any other callers elsewhere in the project. I still need to search the whole codebase for remaining references, including fully qualified uses like the ones in this fragment, which an import-only search would miss. If anything loads the helper by name through reflection or a keep rule, that probably needs checking too.

Tests should pin down that behaviour is unchanged. multiply("0.85", "100") should give the same string j0 gave, which catches any accidental change in precision or formatting. getToken and getUserId should return the stored session values, and getLoginUser should return null when logged out. At the fragment level, selecting a symbol should still show the icon, the display symbol and the percentage rates. After that, compiling the project is the main check that no caller was missed.